In ChainedFallbackFuture, the parameters of setFuture and applyFallback have meaningless names (obj, th), so readers have to check the casts to see what each one is. They should have descriptive names that say what each argument holds. Behaviour must not change.

Right now setFuture takes an Object named obj and casts it to StringFuture before handing it to setDelegate. applyFallback takes obj and th, casts obj to FallbackFunction, calls apply with th, and checks that the result is not null. The names carry no meaning, so a reader has to trace the casts to learn that the first argument is a future or a fallback function and the second is the failure being recovered from. Since the signatures override a parent type and stay Object-typed, the cheapest clarity is in the names. I'll use future, function and throwable.

Renaming is local to each method body. It changes no types, thrown exceptions, the null-check message or the return value. So callers and overrides are unaffected, and existing tests should pass as they are. A related tracker class gets the same treatment, its local l becoming handler. The odd zz-named exception types stay as they are, since their meaning is unclear.